The H15 profile card's photo upload cannot yet cope with an upload that comes back with no URL at all (null, not just empty). That case should get the same error popup and no profile update, so a failed upload never reaches the save step.

Right now the view holder takes the result of userProfileImageUpdateHelper.uploadImage and checks it with isEmpty(). That only works for a non-null String. The upload path now probably yields a nullable result: the new upload helper returns null when the file is missing or the server's answer has no image_url. KeyValuePair is also generic now, so the raw ArrayList<KeyValuePair> no longer fits what the save call expects, which is probably ArrayList<KeyValuePair<*>>. I switch the check to isNullOrEmpty(). That way null and empty share the existing branch, which shows the h15 error popup and, per the comment there, hides the spinner before returning. I prefer this over defaulting null to "" because it keeps a single failure path. After the guard, imageUrl is smart-cast to non-null when it goes into the "image_url" pair.

A blank URL made only of spaces still passes the check, as it does today. The caller list type becomes KeyValuePair<*>. Whether other callers of the helper need the same nullable handling still needs a look. A test should check three things: a null upload result shows the popup and skips the save, an empty result does the same, and a real URL goes on to save with the "image_url" pair.